Photos that carry an EXIF rotation (for example, portrait shots stored as landscape with a 90° orientation tag) come out distorted after compression in the image validator. The target size is worked out from the stored orientation, but after the image is rotated upright it is scaled to that unrotated width and height. The result is a squashed or stretched picture. Both the URI-based and the file-path-based compression should keep the photo's aspect ratio when the orientation changes, so uploaded images look correct.

Both compression paths decode a bitmap, possibly with inSampleSize, then call applyExifOrientation or applyExifOrientationForFile. They then scale to targetWidth by targetHeight whenever the rotated bitmap is larger in either dimension. targetWidth and targetHeight seem to come from originalWidth and originalHeight, which describe the image before rotation. If the rotation is 90 or 270 degrees, the bitmap's width and height are now swapped relative to those targets. createScaledBitmap then forces a portrait bitmap into landscape dimensions, and the aspect ratio is wrong. The size check is also comparing the wrong axes.

The fix is to detect that the orientation flipped and swap the targets before scaling. I compare whether the rotated bitmap is landscape (width > height) against whether the original was landscape. When they differ, I use targetHeight as the scale width and targetWidth as the scale height, both in the size check and in the createScaledBitmap call. I could instead read the EXIF degrees again here, or compute the targets after rotation. But comparing shapes uses only values already available at this point, and it does not depend on how the two orientation helpers report rotation. A square image, or one whose sides are equal after rotation, gives no flip, which is fine because the targets are symmetric in that case. A 180° rotation or a mirror keeps the shape, so the targets stay as they are.

The same logic has to go into both methods so they behave the same way. Tests should cover a landscape-stored JPEG with a 90° EXIF tag and check that the output is portrait with roughly the source aspect ratio. They should also cover an unrotated image, which should come out unchanged from today, and one large enough that scaling is needed after sampling. Each case should be run through both the URI and the file-path methods.